In EmailProcessorFactory, the process-type constants EWS, GRAPH and POP3SMTP are mutable public ints, and createEmailProcessor switches on duplicated literals 1, 2 and 3. If either side changes without the other, every request falls to the default and throws "Invalid process type". The constants and the dispatch should be unable to drift apart.

Today EWS, GRAPH and POP3SMTP are public static but not final, so they cannot serve as case labels. createEmailProcessor therefore repeats the values as literals, and comments on both the fields and the switch warn that the two must be kept in sync. The fields are also writable at runtime, so any caller could reassign one and silently break the mapping. Making the three fields final turns them into compile-time constants. The switch can then use EWS, GRAPH and POP3SMTP as its labels, which removes the duplicate literals and makes both warning comments obsolete. I'm leaving the values at 1, 2 and 3, so existing callers that pass raw ints keep working.

I considered moving to an enum, but that would change the int signature of createEmailProcessor and every caller. The module constants such as INVOICE_PROCESSING have the same mutable shape, so they probably deserve the same fix, but that belongs in a separate change. Other code probably doesn't assign to the three fields, but I still need to check the project, because such a write would now fail to compile. A test should pin that each constant routes to its matching processor and that an unknown value still throws IllegalArgumentException.